The binding class for a checklist item row in the list details screen is hard to use. It exposes the row's views as firstImage, secondImage, thirdImage and inputField. It implements an interface with an unclear name whose only method, a(), returns the root. It cannot inflate or bind the row layout itself. The second view is typed as an image even though it is the delete button. I want this binding to work like a standard AndroidX view binding for list_item_list_details_item: fields named after the layout's views, and a clear error when a required view is missing.

Right now KeyboardInputBinding is a plain holder. It implements m0.b0.a, whose purpose is unclear, and its single method a() returns rootView. Its constructor takes a LinearLayout, three ImageViews and a KeyboardAwareEditText, and stores them in argument order as firstImage, secondImage and thirdImage, with inputField for the text field. Nothing connects these fields to the list_item_list_details_item layout. Whoever builds the binding has to look up the views and pass them in the right order. Names like "second image" also say nothing about what each view does in the row.

The row actually contains a check icon, a delete button, a drag handle and the editable item text. The delete button is a Button, not an ImageView, so the current typing of the second view is wrong, not just poorly named. I'll make the class implement androidx.viewbinding.ViewBinding, keep the root as a LinearLayout returned from getRoot(), and rename the fields to match the view IDs: checkIconImageView, deleteItemButton, dragHandle and itemEditText. I'll also add the usual static entry points. inflate(LayoutInflater) delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.list_item_list_details_item without attaching, adds the view to the parent only when asked, and then calls bind(View). bind looks up each view with ViewBindings.findChildViewById inside a labelled block. On the first lookup that returns null it breaks out, resolves the resource name of the missing ID, and throws a NullPointerException with "Missing required view with ID: " plus that name. I could keep the hand-wired constructor and only rename fields. But then every caller still has to locate views itself, and the other bindings in this package (ButtonPairBinding, HorizontalListBinding, ActivityViewMilestoneBinding) are getting the same standard shape, so this one should match them.

Some edge cases. bind casts the root to LinearLayout, so the layout's root element has to stay a LinearLayout or this fails with a cast error instead of the missing-ID message. The lookups run in a fixed order: check icon, delete button, drag handle, edit text. If several views are missing, only the first in that order is named in the error. The @NonNull annotations on the fields describe what bind guarantees, but the public constructor can still be called directly with anything.

The class's public API changes in two ways. The third parameter becomes a Button, and the old field names and a() disappear. Every place that builds this binding or reads rootView, firstImage, secondImage, thirdImage or inputField probably needs updating. The list details adapter or view holder that inflates the row is the likely one, and it needs a look. Any code that treated the delete control as an ImageView also has to change. The class needs the project's R and the viewbinding library on the classpath, which probably holds already since the sibling bindings use them.

A test should inflate the row layout through inflate and check three things: getRoot() returns the LinearLayout, each of the four fields is non-null and has the right type, and deleteItemButton is a Button. It should also call bind on a layout that lacks one of the IDs, for example drag_handle, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, it should check that inflate with attachToParent true adds the root to the given parent.